The chorus voice controller still forwards mic and chorus audio frames to the PCM writer through its old per-source write methods. The writer now receives frames through its audio-frame processing callbacks. The controller should feed the writer that way so recorded PCM keeps flowing.

Right now `writeMicFrame` and `writeChorusFrame` in the controller pass the incoming `AudioFrame` to `pcmDataWriter?.writeMicFrame` and `pcmDataWriter?.writeChorusFrame`. The writer's entry points are probably now its frame-processing callbacks: local frames go to `onAudioFrameProcess` and remote chorus frames go to `onRemoteAudioFrameProcess`. So the controller needs to call those.

I am keeping the controller's public `writeMicFrame` and `writeChorusFrame` names and signatures, so their callers don't change. Only the forwarding target changes, and the null-safe call on `pcmDataWriter` stays. The mapping has to be exact: mic goes to the local callback and chorus goes to the remote one. If they were swapped, the tracks would land in the wrong buffers. I should still check that the writer's callbacks don't add extra side effects beyond buffering. A test should feed one mic frame and one chorus frame and assert that each ends up on the matching writer path. It should also check that nothing fails when the writer is null.